The product details screen's data binding no longer lines up with its abstract binding class and with the cart-state include binding it drives. The view model is still set and read under the old "item" naming. The embedded error/retry view is driven through outdated names. The goal is for the generated binding to compile against the current base classes again, so the product details screen shows its error state, retry action and view model data correctly.

ProductDetailsBinding3 routes variable id 217 to setItem, stores the ProductDetailsViewModel in a field named item, and marks dirty bit 256. executeBindings then reads item into its local. The base CartScreenBinding now declares this variable as viewModel with a setViewModel setter. So I rename the override and the field write, and I keep the 256L dirty bit and the id-217 dispatch as they are. The read in executeBindings must use viewModel too. Otherwise it would take a stale or missing field.

The included cartState binding has also moved. I toggle its visibility through getRoot() instead of reaching into a raw view field i, whose meaning is unclear. Its variables are now setItem and setOnRetry, replacing setErrorItem and setRetryAction. I feed erroritem and function into them under the same 0x304 mask. The retry function is probably a RefreshCartAction, which now also works as a no-arg Function0 that invalidates the products data source. That fits an onRetry slot, but I still need to check that the cart-state layout declares those variable names. A test should set the view model through id 217, then execute bindings. It should check that the error item and retry callback reach cartState and that the root's visibility follows the computed value. It should also check that a null loading still leaves the cart view disabled.